BagRepository2 no longer matches the checkout code around it. The cart's entries are now typed as cart entries rather than product kinds. The mock cart calculator is now a single shared object instead of something each holder creates. The cart identifier is now looked up under a cart-id name rather than a session-id name. The repository should build against these shapes again, with promo code, delivery speed and cart flows behaving exactly as before. Tests also need to reach the repository's singleton so they can reset or replace it between cases.

Today `getCartItems` declares its result and local as `ArrayList<ProductKind>?` and reads `cartLiveData.value?.cartEntries`. It then returns a fresh `ArrayList` copy so that callers cannot change the cart's own list. The promo code path and the delivery speed path run their mock branches through `mockCartHelper`, which calls `recalculateTotals` and `resetDeliveryOptions`. Their remote branches, like the third flow that checks for an empty session before the mock branch, get the identifier from `getSessionId()`. The `companion object` holds `instance` as private.

The trigger is the surrounding renames. `cartEntries` now holds entries of the cart-entry type, so the `ProductKind` annotation no longer matches. The calculator is now referenced as the `CartCalculator` object (the view model default drops the constructor call), and the name used for it elsewhere is `mockCartRepository`, so I switch the three call sites to that name. Where `mockCartRepository` is resolved from inside this class, and whether it points at that same object, still needs a check. The identifier accessor is now `getCartId()`, and all three flows switch to it. I keep the defensive copy in `getCartItems` and only change its element type. Swapping the element type while keeping `ProductKind` in the signature would not compile, and returning the live list would break the comment's promise. The `ProductKind` import probably stays for other uses in the file. I leave the empty-id check and its error code as they are.

Making `instance` non-private is the simplest way to let tests clear or inject the singleton. A dedicated reset helper would be tidier, but it adds API that nothing else needs yet. The cost is that production code could also write to the field, so I would like the call sites reviewed. Behaviour must not move. Totals are recalculated only when a promo code is accepted. The delivery options reset still comes before the chosen mode is applied, with totals recalculated after the shipping cost is set. A rejected code still leaves the cart untouched.

Callers of `getCartItems` probably need their element type updated too. Tests should pin these points down. The list returned by `getCartItems` is a copy, so adding to it leaves `cartEntries` unchanged, and the method returns null when there is no cart. An accepted mock promo code recalculates totals and a rejected one does not. The mock delivery speed path resets options before applying EXPRESS or NOM costs, and DD_EXP never sets a shipping cost. An empty cart id still fails before the mock branch runs. Each test should reset `instance` between cases.